The icon picker's binding implementation no longer lines up with the rest of the project. It still refers to view fields such as clearSearchButton, colorButton, positionButton, imageActionButton and emptyText, and calls view model handlers like onClearSearchClick and onColorClick. The binding base class and the picker's view model use different names for these now, so the picker probably fails to build. The same renaming is under way in the map info, map toolbar and map screen bindings. The picker should build again and behave exactly as before: same visibility, alpha, drawables, text and click handling.

Today NodeIconPickerBindingImpl clears the layout tags on eight views in its constructor, attaches the click callbacks and the search text watcher on a full rebind (the 0x10 flag), and updates visibility, top drawables, enabled state and alpha when bits in 0x1a are dirty. Alpha is only set when getBuildSdkInt() is at least 11. It pushes the search query into searchField and formats it into the no-results text under 0x1c. Its click dispatch calls onClearSearchClick, onImageActionClick, onPositionClick and onColorClick on the view model, each guarded by a null check. None of that logic is at fault. The trouble is that the names it uses probably no longer exist on the binding base class or on the view model.

The fix is a consistent rename with no change in behaviour. The view fields become imageButton for the clear-search view, titleView for the color view, labelView for the position view, hintView for the image action view, and countView for the empty/no-results text. The handlers become clearSearch, onClickRemove, onClickPositions and onClickColors. Some of these names are unclear for what the views do. titleView gets a top drawable and a click handler, and countView shows a "no results" message. I still match whatever NodeIconPickerBinding declares rather than invent better ones. Both the base class and the view model need a look to confirm the exact spellings. The sibling bindings are being moved the same way: FragmentMapInfoBinding to ViewState and isViewOnly, MapToolbarBinding to copy, paste and deleteNode, and MapViewBinding to imageButton1 through imageButton8 and bottomBarBinding.

I could rename the base class fields back to the old names. That would only push the mismatch into the layout XML and the callers of the view model, so I am not doing it. I also considered tidying the handler dispatch while I am in the file, but a pure rename keeps this easy to check.

I need to be careful that each rename lands on the right role, because every one of these views has its own callback and flag. mCallback5 must still go to the clear-search view and mCallback6 to the image action view. The color view must keep mCallback8 with viewModelStateHasImage as its enabled gate, and the position view mCallback7. countView must take both the resources lookup for StringIds.search_no_results and the visibility tied to viewModelStateIsEmptyWithoutSearch. The SDK guard around setAlpha has to cover the same three views under their new names. The header binding handling, mboundView2, mboundView10 and searchField keep their current names.

Beyond this file, every reference to the old field names needs to go, for example in fragments that touch binding.emptyText or binding.clearSearchButton directly. That probably needs a search across the project. Any test doubles of the view model that still override onColorClick and its siblings need the same update.

A test should inflate the picker with a view model and click each of the four views, checking that clearSearch, onClickRemove, onClickPositions and onClickColors each fire once, and none fires with a null view model. It should set a non-empty search query and check that the clear-search view is visible and the header is gone. It should check that countView shows the formatted no-results text when the result is empty without a search. Finally, with no image, the color, position and action views should be disabled and take the alpha from viewModelStateHasImageAlpha.